If the splash screen is closed before its 2.5-second wait ends, the timer keeps running. When it finishes it still tries to start the next screen from an activity that is already destroyed. Closing the splash early should end the wait, so nothing launches afterwards.

Right now startCountdown builds an anonymous CountDownTimer(2500, 10) and starts it without keeping a reference. onFinish calls startActivity(), and onTick is empty. onDestroy only releases adSdkSplash when it has been initialized. It never touches the timer, because nothing holds one. So if the user backs out or the system destroys SplashActivity inside that window, the timer still fires and launches the next screen from a dead activity. I'll store the timer in a nullable countdown property and call countdown?.cancel() in onDestroy. The safe call matters because startCountdown may never run, for example when the ad path is taken instead, so the property can still be null. Using a nullable var rather than lateinit avoids having to check initialization the way the adSdkSplash code does.

This matches the MainActivity fix, where onDestroy now clears every pending timeHandler message. A test should destroy the splash before 2500 ms, advance the clock past it, and assert that no next activity was started.